The screen for updating KYC details and uploading identity documents no longer builds against the current shared code. It still imports helpers from packages that have moved. It implements a navigation listener with the wrong return type and calls base-class members by old names. It also does not fully satisfy the dialog callback contract it declares. Sibling payment, recharge and voting screens have already been brought in line. This screen should compile against the same base activity and standard Android APIs. Bottom navigation, toolbar, photo picking, camera and permission flows, and document upload must all behave exactly as before.

Today the activity leans on several helpers whose names say little: it builds its three result launchers through a method called G, sets up the toolbar through M, and reads preferences and the game portal helper through fields named preferenceManager and gameHelper. Its imports point at packages such as strings, common, callback, navigation and provider, and it implements a MenuItemListener whose onNavigationItemSelected returns void. The sibling screens I can compare against (MobileRechargeActivity, VotingActivity, PaymentActivity) now import from app.dialog, app.prefs and providers. They implement BottomNavigationView.OnNavigationItemSelectedListener and use preferences and gameLauncher. So this file is the odd one out, and it probably fails to compile against the current BaseActivity2.

The least surprising fix is to do what those siblings did rather than invent a local adapter. I switch the navigation interface to BottomNavigationView.OnNavigationItemSelectedListener, which the code already hands to binding.contentArea.bottomNav.setOnNavigationItemSelectedListener(this). That interface wants a boolean. Every path returns true: the game redirect, the default branch for unknown items, and the normal navigateTo path. This matches VotingActivity. The item-to-screen mapping stays unchanged: account goes to 16, home to 1, history to 2, scan-pay to 3, inbox to 5, and game opens the external portal with the stored MSISDN and USER_ID. Only the field names change to preferences and gameLauncher.

For the launchers, I replace G with the standard registerForActivityResult. The argument order matters. The old helper took the callback first and the contract second, but registerForActivityResult takes the contract first. I have to swap them, or the types will not line up. The gallery launcher gets PickMediaContract with UpdateKycCallback code 5. Camera and permission both get ResultContract(0), with codes 6 and 7. These are still field initializers, which is fine because registration must happen before the activity is started, and the comment above the launchers already relies on that. M becomes setSupportActionBar(binding.toolbar). The view model lookup moves from ViewModelHelper.of to ViewModelProviders.of(this, null).get(UploadViewModel2.class), and the upload call passes AppUtils.getBaseParams(preferences).

The DialogCallback interface now lives under app.dialog and apparently requires an onClick(Dialog) method that this class never provided. The only dialogs here report a failure or ask about permissions. The permission path goes through its own KycPermissionCallback. So the right body for the generic callback is empty: the dialog closes and the user stays on the screen to try again. Finishing the activity there would throw away whatever the user had already entered. That needs an android.app.Dialog import. StringUtils comes from util now, and Dialogs and PreferenceManager2 come from app.dialog and app.prefs.

Beyond this file, other screens still on the old names need the same treatment. I also need to confirm that BaseActivity2 actually exposes preferences and gameLauncher under those names. The sibling files suggest it does, but I should check before relying on it. The oddly named bindingImpl.X() call and the .d(this, uploadResultObserver) observation are left as they are. This change is about compiling against the new surface, not renaming every member.

A test should pin down the navigation mapping and the true return for each item, including an unknown item id. It should check that the game item triggers the portal redirect instead of navigateTo. It should confirm that each launcher is registered with the intended contract and callback code. It should also check that a dialog click through the generic callback leaves the activity running. A plain build of the module is the first gate.